On the settings screen, the buttons in the log-out confirmation popup and the clear-cache popup do nothing when tapped. Cancel should close the popup, and confirm should log the user out or start clearing the cache. As things stand, users cannot log out or clear the cache from settings.

Both popup listeners in SettingActivity branch on R.id.cancelTv and R.id.sureTv. The comment already says clicks on any other id do nothing. The shared two-button popup these listeners are handed probably gives its buttons the ids leftTv and rightTv, so neither branch ever matches and every tap falls through silently. PersonalActivity has the same mismatch with updateDialogCancleBtn and updateDialogMakeSureBtn for its unbind-WeChat and log-out popups, so I am pointing those at leftTv and rightTv as well. I could rename the ids inside the popup layout instead, but that would fix one caller and break the other. Matching each listener to the popup it actually uses keeps the change narrow.

The log-out popup is also built with isAlone, and I still need to check which button appears in that mode. The confirm branch keeps its order: it clears the in-memory session before posting LoginOutEvent.

A Robolectric test should tap rightTv on the latest popup. It should then see the token cleared and exactly one LoginOutEvent. Tapping leftTv should only dismiss. For clear-cache, rightTv should issue the storage-permission request with code 7.